The nested object in BatchSearchFilterPopup that holds the popup type constants is misspelled "PopupTYpe". The stray capital makes it awkward to type and read at every call site. It should be spelled in normal camel case, with behavior unchanged.

BatchSearchFilterPopup keeps its two mode constants, TYPE_QUALITY = 1 and TYPE_DEMAND = 2, in a nested object named PopupTYpe. In the init path, popType is compared against these constants to decide whether qualityRecycler or demandRecycler is visible and whether initQuality or initDemand runs. BatchSearchResultActivity reaches the same constants through the qualified name BatchSearchFilterPopup.PopupTYpe when it builds demandPopup and qualityPopup. The misspelling is only cosmetic, but it spreads to every caller. I'm renaming the object itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Since this is a rename, every reference has to change at once or the build breaks. That means the two comparisons in this class and the two constructor calls in the activity. I should search the project for any other uses of PopupTYpe before calling it done. The constant values and the branch logic stay exactly as they are, so runtime behavior does not change. A successful compile is the main check. Optionally, a check that each type still shows the matching recycler would confirm nothing shifted.